The links on the map's verification banners do nothing useful. Tapping the link on the rejected or unverified licence banner, the declined payment banner, or the incomplete registration banner only writes a debug log and leaves the user where they are. Each link should open the matching place in the app. The licence banners should open video verification, the declined payment banner should open the profile, and the incomplete registration banner should open registration.

In `banners()`, every banner link shares one `openVerification` lambda. That lambda only fetches the current activity from `activityAccessor` and logs "Open verification". Even the banners whose links aren't about verification, like payment-declined and registration-incomplete, are handed that same no-op. Screens already exist for all three destinations: the `DeeplinkManager` has `openVideoVerification`, `openProfile` and `openRegistration`, but they are private. I'd rather reuse those than build navigation again here. They already deal with the Android 13 permission split for video verification and with the web-fragment directions. So I'll make those three methods public and reach the manager through the current activity, cast with `as? MainActivity`.

The cast is safe-called, and each lambda falls back to `Unit`. If the current activity is null or isn't `MainActivity`, a tap does nothing and doesn't crash. I'll keep one small `deeplinks()` helper so the lookup happens when the user taps, not when the banners are built, because the activity can change in between. `openRegistration` takes a deeplink string to pull a promo code from, and a banner has no promo code, so I'll pass an empty string. It still needs a check that `getDeeplinkPromoCode` copes with that. A Robolectric test should log in a user whose verification states include declined payment and rejected video verification. Tapping the payment link should land on `webFragment`. After dismissing that banner, tapping the licence link should land on the video verification fragment, with the camera and media permissions granted beforehand.